When the backpack list loads, the item the user currently has in use (state 1) is not treated as the selection. Whatever row sits at the adapter's current selection position gets broadcast to livedata_back_pick instead, so the highlight and what observers believe is selected can disagree. The in-use item should become the selected row and be broadcast. Also, the list collection can touch the binding after the fragment's view is gone. It should only run while the view exists.

In initListener, the Success branch loops over it.data with forEach. When it finds state == 1 it does return@forEach, which only skips to the next element, so the loop has no effect. After the loop it always posts mAdapter.getItem(mAdapter.selectPosition) on livedata_back_pick. The item in use is therefore never selected, and the post reflects whatever index the adapter happened to hold. The fix is to find the first state == 1 index with indexOfFirst. If there is one, I call mAdapter.setSelectItem(activeIndex). I'm relying on that to both move the highlight and post the bean, as the new comment says. I still need to confirm that setSelectItem really posts on livedata_back_pick. Otherwise observers would miss the event. If no item is in use, I keep the old behaviour of broadcasting the item at selectPosition. The empty-list path that posts an id of -1 stays as it is.

Separately, collection runs on the fragment's lifecycleScope while mBinding is touched. If the view is destroyed and the fragment lives on, that could hit a stale or missing binding. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. This is probably safe in initListener, but I should confirm that it is called after the view is created. A test should check three cases. A list with an in-use item at a non-zero index selects and broadcasts that item. A list without one broadcasts the item at selectPosition. An empty list still posts -1.